Across the connection and UI code, `ResponseMessage` is imported from many different packages. Error logging also goes through several unrelated `ErrorLogger` classes. The result is a codebase that is inconsistent and hard to build. Every file, including `GmSslConnection`, should use one shared response-message package and one common way to report caught exceptions.

In `GmSslConnection`, `ResponseMessage` comes from `com.wellebex.net.message`, and the catch around `accessor.toBytes()` calls `com.common.errors.ErrorLogger.log`. Other files reach for `ResponseMessage` or `ResponseEvent` through different package paths. All but `SocketConnection`, which shares `com.common.errors.ErrorLogger` with `GmSslConnection`, also use their own `ErrorLogger` from an unrelated package. With that many scattered dependencies the classes probably don't resolve together. The fix is to point every file at `com.wellebex.sdk.common.net.message.ResponseMessage` and route caught exceptions to `ThrowableExtension.printStackTrace`. I'm choosing a thin stack-trace call rather than keeping one of the existing loggers, because none of them is shared beyond `GmSslConnection` and `SocketConnection`. This way each file depends on a single runtime helper.

The behaviour of the catch stays the same. The exception is reported and swallowed, `bytes` may stay null, and `send` still runs with the sequence or -1. Every remaining caller across the project needs the same swap. That includes handlers such as `LoginActivity`, where a `ResponseEvent` parameter becomes `ResponseMessage`, and the methods it calls on that object there still need a look. A compile check is the main test, plus a check that a failing `toBytes()` still sends.